Hardware renderers can create textures but give no way to draw into one. The goal is a blank texture, on both the OpenGL and Direct3D backends, whose mip levels can be attached to a framebuffer as colour buffers. This enables render-to-texture effects such as reflective water.

Right now GLTexture2D only implements Texture2D and GlTextureAccess. It already hands out per-level TextureAttachment objects through getLayer(i), but nothing lets a caller treat a level as something a framebuffer takes as a colour target. On the Direct3D side, Texture2DResource builds a SurfaceView per mip level in createSubresource. In both backends the per-level object exists already. What is missing is a shared interface that ties the texture to its levels as colour buffers. I plan an interface that extends Texture2D and adds getSurface(int level), returning a ColorBuffer rather than a Surface. In GLTexture2D this simply delegates to getLayer(level), so each call makes a fresh attachment, just like Direct3D's new SurfaceView.

Reusing the existing level objects is better than writing new wrapper classes. It means TextureAttachment and SurfaceView both have to implement ColorBuffer. Their attach and layout hooks can be empty, and their sizes come from the texture. HardwareRenderer needs an abstract createRenderTexture, overridden in GlToolkit and D3DRenderer. A test should check that getSurface(0) reports the texture's own width and height on each backend.